StateCode holds four fixed instances with values 0 to 3, but they are named stateZero through stateThree. The names say nothing about what they stand for: the texture-combine sources texture, previous, constant and primary colour. Code that reads them in the toolkits is hard to follow. They should carry meaningful names and documentation that says what they are for.

Today StateCode declares stateThree and stateTwo with no initializer and assigns them in the static block. stateOne and stateZero are built inline with values 1 and 0. Each instance only carries stateValue, and the toolkits turn that value into their own texture-argument codes. By value these are texture (0), previous (1), constant (2) and primary colour (3), so I am renaming the fields to TEXTURE, PREVIOUS, CONSTANT and PRIMARY_COLOUR. Upper-case names match the sibling classes being renamed the same way: DrawMode gets LINES and TRIANGLES, PhaseCode gets OPAQUE and ALPHA, PacketType gets FLOAT and UNSIGNED_BYTE. I am keeping the class as it is rather than turning it into a Java enum. Callers and the toolkit mappings use stateValue directly, and keeping the field order and the static-block assignment means initialization and values stay unchanged.

Every reference to the old names in OpenGlToolkit, D3DToolkit and anything else that sets combine sources has to be updated. Those files still need a look to confirm each usage maps to the right meaning. The class comment should name the four sources and note that two are assigned in the static block. A test should pin down that TEXTURE, PREVIOUS, CONSTANT and PRIMARY_COLOUR have stateValue 0, 1, 2 and 3, and that none is null once the class is initialized.